When the wallet balance is checked against a service fee, a shortfall of less than one unit is treated as enough money. For example, a wallet of 299.5 against a fee of 300 takes the sufficient-balance path, even though the user cannot actually pay. Any fractional shortfall should count as short, so the user sees the top-up dialog instead of the intake confirmation. This should work the same way in the details dialog and in the direct proceed path, and it should match the other service adapters.

In ServiceDLinkAdapter, both the details-dialog path and the later proceed path compute finalPayableAmt by taking walletAmt.toDouble() minus amtInt and calling toInt(). toInt() truncates toward zero. A difference of -49.25 becomes -49, which is fine, but -0.5 becomes 0. The check that follows treats 0 as enough balance, so a user who is half a unit short reaches the confirmation instead of the top-up dialog. The finalAmt doc comment also says "truncated to Int".

The fix is to round down with Math.floor before converting to Int. Then any negative fraction becomes at most -1, while a non-negative surplus such as 1200.9 against 1200 still floors to 0. I could instead compare the raw double against zero, but finalPayableAmt is an Int and is probably used later for the top-up figure. Flooring keeps the type the same and makes the top-up amount cover the whole shortfall, which is what the sibling adapters are moving to as well. One side effect is that the stored shortfall magnitude grows by one whenever a fraction is present: -49.25 becomes -50, not -49. I need to update the comments in both places and the finalAmt doc to say "rounded down".

Tests should pin down that 299.5 against 300 gives -1 and goes to top-up, that 250.75 against 300 gives -50, that 1200.9 against 1200 gives 0 and goes to confirmation, and that 1000 against 1200 stays at -200. An empty wamount should still produce null.